The map views that show nearby pictures still have local variables with placeholder names that say nothing about what they hold: `string2` for the upload hint in the sector-menu handler, `temp` for both a newly chosen radius and a picture type id, and parameters like `pics0` and `one2` in the sibling good-work view. Anyone reading or reviewing these handlers has to trace each value back to learn its meaning. These variables should be renamed so that each name states what it holds. The screens must behave exactly as they do now.

In the `iv_sector_menu` click handler, `string2` holds the hint text passed to `PopUtils.newIntence().selectPicForNew`. Which text it gets depends on whether `picType` is 31. In the distance picker callback, `temp` is the result of `getNewDistance(position)`. The code compares it with `distance` to return early, then assigns it to `distance`. In `setTypeMapId`, a second `temp` holds `item.getPicTypeId()` and is used as the key when counting pictures per type. That gives two unrelated `temp`s in one class, and nothing in either name says what the value is.

I'll rename them to `hint`, `newDistance` and `typeId`. Each of these describes the value at its point of use. `newDistance` also reads naturally against the field `distance` in the early-return check. I considered pulling the hint strings out into resources or constants, but that changes more than naming, so this stays a pure rename. I'm also leaving the existing logic alone: the `containsKey`/`put` counting and the early return after the labels have already been updated.

All of these are method-local variables, so no callers outside each method are affected. The sibling `GoodWorkView2` gets the same treatment. `showPic(pics0, …)` and `screeningPhotographer(one2, …)` both become `pics`. Only the parameter names change, not the signatures, so call sites stay untouched. I need to make sure every use inside each body is updated, including the `btn_all_count` size text. A leftover `pics0` or `one2` would not compile, so the build itself catches any I miss.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and that the existing flows still do what they did. The sector menu should show the shorter hint only when `picType` is 31. Choosing the radius already in use should return before `setTab(-1)`. The per-type counts from `setTypeMapId` should match what they were before.